The coordinate conversion class, which converts right ascension and declination between decimal degrees and sexagesimal strings, is harder to read and maintain than it should be. It boxes doubles with the deprecated `new Double(...)` constructor, which triggers deprecation warnings and does nothing useful. It writes the sign character as raw character codes. In the declination code it names values "hours" when they are degrees. The class should be tidied so it compiles without these warnings and reads clearly. Every method must keep returning exactly the same values and strings it returns today.

The class does arithmetic on primitive doubles, but in a few places it assigns the result through `new Double(...)`. In the right-ascension-to-degrees path the value is built as `new Double(ret * 15.0 % 360.0)`. In the sexagesimal-to-declination path the sign is applied inside `new Double(...)`. That path also has an else branch whose only effect is `ret = new Double(ret)`. That constructor is deprecated, and since the wrapped value is unboxed or reboxed straight away it adds nothing. Whether `ret` is declared as a primitive or a boxed `Double` in the unshown parts, plain assignment with autoboxing gives the same value. The else branch then does nothing at all, and I can drop it. Dropping it must not disturb the negative-zero guard: the sign is still applied only when `ret < 0.0 || ret > 0.0`, so zero stays positive zero.

In the degrees-to-declination formatter the sign is set with `char sign = 43` and `(char) 45`, and a comment explains these codes. I'll use the literals '+' and '-' and shorten the comment, keeping the note that the sign is always printed, even for zero. The same method stores the integer part of the declination in a variable called `hours`, and the parser calls the first token `hours` too. For declination these are degrees, so I'll rename them `wholeDegrees` in the formatter and `degrees` in the parser. In the formatter, `degrees` is already the double input, which is why the integer part needs a distinct name there. The parser has no existing `degrees` variable in the lines I'm touching, but I should still check the rest of that method for a clash before settling on the name. I'll leave the right-ascension `hours` alone, since those genuinely are hours.

I won't change the format string, the modulo and abs handling, the range checks, or the error messages. The odd "thorwhn" comments stay as they are, because they have nothing to do with this cleanup. Each rename has to reach every use in its method: the subtraction and the `formatter.format` argument in one, and the negative check and the sum in the other. Nothing outside these methods should need to change.

Tests should pin down that behaviour is unchanged. "12:30:00" should still give 187.5 and "24:00:00" should give 0. -12.25 should format as "-12:15:00.000" and 0 as "+00:00:00.000". "-12:15:00" should parse to -12.25. Parsing "-00:00:00" should return positive zero, not -0.0, which a test can check with `Double.compare` or the bit pattern.